The boss-music selection mixin casts the selected music's event value to SoundEvent in two places before reading its location, and imports SoundEvent only to support that cast. The cast looks unnecessary and clutters the code. The goal is to drop it so the code reads cleanly, with logging and boss-music handoff behaving exactly as they do now.

In NativeBossMusicSelectionMixin, when the selected music is a BossHandling.ClientHandler.BossMusic, the code reads the track location twice. Once is for the diagnostics string passed to BossMusicDiagnostics.changed. The other is for NativeBossMusicPlayer.request("bossesrise", ..., 1F, () -> true). Both times it writes ((SoundEvent) event.getMusic().getEvent().value()).getLocation(). If getEvent() returns a holder typed to SoundEvent, as it probably does, value() already yields a SoundEvent, so the explicit cast is redundant noise. I want to confirm that against the project's mapped Music type before removing it. The SoundEvent import exists only for these casts and can go with them.

I am not adding a local variable to share the repeated expression. That would be a larger restructuring than this cleanup needs. The behaviour must stay identical: the instanceof checks, the "none" fallback in the log, and event.setMusic(null) all remain. The thing to verify is that the mixin still compiles and still hands the same location to the native player. A test should check that a boss track produces a request with its location and clears the vanilla music.